The App preference writers and the string reader carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, getString2). This sits next to readers such as getBoolean and getInt and makes call sites confusing. The wanted outcome is plain accessor names used consistently throughout the codebase, with the same stored keys and values.

App exposes putBoolean2, putInt2 and putString2. Each one calls kv.edit().put...(key, value).commit(). App also has getString2(key, value), whose second argument is really a default. The readers used elsewhere, getBoolean("autoplay", false) and getInt(key, defaultvalue), have no suffix. The "2" means nothing and makes callers wonder whether a second store exists. I am renaming the methods to putBoolean, putInt, putString and getString, and the getString parameter becomes defaultValue. The bodies stay the same, so keys like "videocompress_leve" (misspelling included) still map to existing stored data. I am not adding aliases, because a clean rename is simpler than keeping two names.

Every caller has to follow. That includes CompressPrefs's setters, UpdateUtil.saveConfig, BaseConfig, VideoSettings, and the "autoplay" and "banner" writers in the activities and fragments. It also includes recordLaunchTime inside App. Any remaining caller of a suffixed name probably just fails to compile, so the build will catch it. A test should write through each renamed setter and read the same key back, to confirm nothing moved.